When I pull to refresh my stocks and the cloud list differs from what the phone holds, for example after the same account removed a stock on another phone, the saved list updates but the list on screen does not follow properly. Rows for stocks that are gone can stay visible, and redrawing the list can probably go wrong. After a sync, the visible list should match the cloud list right away, drawn frame after frame without trouble. The existing test checks only the saved preferences, so it misses this.

Today, when a sync finds a newer cloud list, MyStockHandler writes it to preferences with setMyStockCodes, calls owner.parentView.refreshPage() and shows the sync notice. Nothing tells the list's adapter that its data changed. For a list attached to a window and being drawn, that probably means stale rows stay on screen. A ListView may also complain at layout time that the adapter count changed without a notification. The fix is to call owner.adapter.notifyDataSetChanged() right after refreshPage(), in the branch that stores the newer codes. I keep refreshPage as it is, so whatever it already does still runs.

The current test for this case misses the bug. It deletes a stock, clears the saved codes, runs MyStockRefreshListener.onRefresh, and then only waits for the preferences string to equal VANKE + "," + PUFA. The view is never attached or drawn, so a list that shows old rows still passes. I will rewrite it. It will first delete MOUTAI so the cloud holds the shorter list. Then it shows a second MyStockView that still lists all three, puts it in the activity with main.setContentView, and runs the refresh against that view's currentPage. Inside the StandinSession.await condition it draws the view into a bitmap-backed Canvas on each poll. It passes only when codes(shown) reads [000002, 600000]. Drawing on every poll means any drawing failure surfaces inside the test rather than being skipped.

The preferences API also changes. getMyStockCodes now returns the entries as a String[], and getMyStockCodeString returns the comma-joined string. The tests in this file that compare strings or feed show() a string must switch to getMyStockCodeString: the pinned-stock ordering check and the drag-reorder check. Other callers that want the joined form still need a look. getMyStocks can simply delegate to the array version.

Edge cases: an empty saved string must give an empty array, not one empty entry. The sync that shrinks the list must also keep the remaining order, which is why the test expects 000002 before 600000.